The configuration tool keeps two places that hold the shared client state. The main window still reads the settings and registers itself as parent window through `AppContext`. The tabs and most other code already use `CloudServiceClient.settings`. If the two ever hold different objects, the window can check, save or load one set of settings while the tabs read another, and its errors can get out of step with theirs. All of the main window's settings access, parent-window registration and error reporting should go through `CloudServiceClient`, so there is one source of truth.

Today `MainFrame` does several things through `AppContext`. Its constructor checks `AppContext.settings` for null and, if it is null, shows a "Settings not configured" dialog and exits. Otherwise it calls `AppContext.setParentWindow(this)`, then reports `settings.error` using `errorTitle`. The save path calls `saveProperties()` and shows `settings.error` on failure. `loadSettingsIntoTabs` passes `settings.properties` to the proxy tab first, then to every other tab. Meanwhile `VersionInfoTab`, `DriversTab`, `ConnectivityStatusTab` and `GeneralTab` all go through `CloudServiceClient`, and `ServerSettings` still fetches the cloud service version from `AppContext`. That split is the cause of the risk: nothing ties the window's settings object to the one the tabs and the command-line paths use. The delete command now has to call `CloudServiceClient.initSettings` before its request because that request reads the settings there.

I could leave `AppContext` in place and forward its fields to `CloudServiceClient`, but that keeps two names for one thing and invites new code to pick the wrong one. Pointing every caller at `CloudServiceClient` directly is simpler. So I am switching each reference in `MainFrame`, and `ServerSettings` gets the same treatment for `getCloudServiceVersion`. The ordering in the constructor must stay as it is. The null check comes before `setParentWindow`, so the frame is registered only once settings are known to exist, and the error check follows. The proxy tab's single load in `loadSettingsIntoTabs` is unaffected. Whether `AppContext` has any remaining users still needs a look.

A test should pin down four cases. With `CloudServiceClient.settings` null, the frame ends up closed without registering itself. With an error set, the dialog uses its message and `errorTitle`. A failing `saveProperties` shows the recorded error and returns. After loading, every tab has received the same properties object that `CloudServiceClient.settings` holds.